The endless-scroll adapter's scroll listener reads the list state through layout-manager methods with unclear single-letter names (J, q, r). These should be the readable, public equivalents, so the code is clear and builds against the standard RecyclerView API. The load-more-at-the-bottom behaviour must stay the same.

In onScrolled, the listener reads three things from layoutManager. totalItemCount comes from J(), lastVisiblePosition comes from q(), and the log line's "isLoading" value comes from r(). The trigger is !loading && totalItemCount - 1 == lastVisiblePosition, so load-more depends on these two numbers meaning item count and last visible position. Names like J() and q() say nothing about what they return, and they tie the code to something other than the documented LinearLayoutManager surface. I'll map J() to getItemCount(), q() to findLastVisibleItemPosition() and r() to findLastCompletelyVisibleItemPosition(). The log keeps its existing label.

The same pattern probably appears elsewhere. RoleSelectionDialog's o() should become findFirstCompletelyVisibleItemPosition(), and other call sites still need a look. A test should scroll a list until its last item becomes visible. It should then check that load-more fires exactly once while loading is set, and does not fire before the last item shows.